The result handler that processes login, profile update, post upload and bank payment responses is hard to read and maintain. Toast durations are passed as bare 0 and 1, the preference editor and payment holder are cast to types they probably already have, an import is likely left over, and constructors take parameters called obj and i. I want this cleaned up so the code says what it means and the next person can read it with confidence. User-visible behaviour must stay exactly the same: the same toasts with the same durations, and the same preference writes in the same order.

ResultHandler's response path does several kinds of work. On login it saves the user, then writes the firstopen, islogged and autologin flags one after another. On profile update it writes the name, email and mobile, each encrypted with store.paymentHolder. For uploads and bank payments it dismisses the progress dialog and shows a message. Everywhere, the duration passed to Toast.makeText and Toasty.makeText is a bare 0 or 1, and each use of prefsManager.editor is wrapped in an explicit cast to SharedPreferences.Editor. Each call through store.paymentHolder is wrapped in a cast to PaymentHolder.

The bare numbers work because Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. A reader has to know that, and an int that isn't one of those constants is easy to slip in. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG at every call site. That includes the Toasty calls, which take the same int in third position. Each mapping has to follow the original value exactly. The login, profile and default-case toasts stay short, and the upload and bank payment toasts stay long. Swapping one by accident would be a visible change.

The casts look redundant. The code assigns the editor straight to a SharedPreferences.Editor variable and calls encrypt on the holder. So PreferenceStore probably declares editor as SharedPreferences.Editor and paymentHolder as PaymentHolder. I still need to check those field types before I drop the casts. If either field is declared as Object, removing the cast won't compile, and the right fix would be in PreferenceStore, which I'm not changing here. With the casts gone, this file probably no longer names PaymentHolder, so the app.payment2.PaymentHolder import can go. I'll search the rest of the file to be sure nothing else uses it, or compilation will fail.

I could also fold the repeated editor fetch and apply sequences into one editor with a single apply. The code deliberately re-reads prefsManager.editor and calls apply after each flag, and the comments say the user is saved before the login flags and each flag is written in turn. Merging them would change the write pattern, so I'll keep the sequence and only drop the casts. The same goes for re-reading store before each profile field.

The constructors take parameters named obj and i, and one switches on i. I'll rename them to target and kind to match the fields they set, using this.kind and this.target for the assignments. In the single-int constructor the switch has to read the parameter kind, which is now the same value as this.kind, so the case 19 WindowInsetsListener branch and the AtomicLong fallback behave as before. The boolean z parameter in the two-argument constructor has no clear meaning from the code around it, so I'll leave its name alone and not guess.

All of this should be behaviour-neutral, so the main check is that the module compiles after the import is removed. A test that drives the login result with status "1" should confirm that the user is saved and that firstopen is false and islogged and autologin are true afterwards. A profile-update test should confirm that name, email and mobile are stored encrypted, and that remember-me is cleared when a password is entered. Checking that the upload and bank payment failure paths still show a long toast, and the login and default paths a short one, pins down the duration mapping.